The class that manages the floating call window calls its overlay library through short, unclear names such as o1.a_2, r1.b_2, c_2, d_2 and t1.b_2. Its callback methods are just a through f. To learn what a line does, you have to read the log text next to it, and nobody can check the code against the EasyFloat library's documentation. I want every call, enum, animator, callback and permission request in the class to use the library's public names, so the class is readable and maintainable. The window's behaviour must not change at all.

Today createFloatWindow first asks o1.a_2.c("FLOAT_WINDOW") and returns if that is true. Otherwise it builds the window with a chain of single-letter calls: e, k, h, f, m, g, l, n, d and finally o. That chain passes in the layout and click binder, the END|TOP gravity, a c_2 instance, r1.b_2.RESULT_SIDE, the CallContainerActivity filter, r1.a_2.ALL_TIME, the tag and a d_2 callback object. The callback's six methods, a to f, can only be told apart by their log lines: drag, dragEnd, hide, createdResult, touchEvent and show. Elsewhere in the class, o1.a_2.b fetches the view by tag, o1.a_2.a takes the window down, and t1.b_2.f asks for the overlay permission.

The code works. The problem is that nobody can review it against the library's documented API. I can recover the meaning of each name from how it is used. The static call made when the window is already up is the visibility check. In the hide callback, d runs when isFloatWindowShown() is true and a runs otherwise, which matches hide versus dismiss. The lookup whose result is null-checked is getFloatView. The builder calls line up with setLayout, setGravity, setAnimator (DefaultAnimator), setSidePattern (SidePattern.RESULT_SIDE), setFilter, setShowPattern (ShowPattern.ALL_TIME), setTag, registerCallbacks and show. The callback interface is OnFloatCallbacks, and the permission call is PermissionUtils.requestPermission.

I could keep the short names and add comments, or put a small wrapper in front of them. Either way the unclear names would still sit underneath, and the comments could drift out of date. Calling the library's real classes directly removes the guessing. It also makes the overridden method names self-describing: a compile error now points to the real signature instead of a letter. So I am replacing names one for one and leaving the logic exactly as it is.

A few details have to survive the rename. The string "FLOAT_WINDOW" must stay identical in every call, because the existing comment says the window is addressed only by that tag. The hide callback must still read the flag at hide time and choose hide or dismiss from it. The show callback must still dismiss when the flag is false. Both update paths must still return early when getFloatView gives null, and must dismiss when there are no calls. The click handler must still dismiss, clear the flag and only then open the call screen. createdResult keeps its rule that content is filled only after a successful create. The permission result must still go to startFloatAfterPermission.

Other classes have the same problem with other libraries, such as the Volley request code, the refresh layout listeners and the Sonic web session, and they get the same kind of renaming. I still need to check that the build exposes the EasyFloat public classes under these packages. Any remaining references to the old short names anywhere in the project would then fail to compile, which is the point.

Since this is a pure rename, a test should pin the behaviour. Creating the window twice must not register a second window once isShow reports it up. The hide callback must call hide when the shown flag is set and dismiss when it is not. The show callback must dismiss only when the flag is clear. The update methods must dismiss when CallManager has no calls and do nothing when the tagged view is missing. A click must dismiss before the flag is cleared and the call activity opens.